The confirmation dialog and the link/delink failure alert in ContentActivity5 still build their buttons with the older dialog button class. The rest of the project is moving to a single shared clickable-item type for dialog actions. These screens should follow suit, so dialog actions are handled consistently everywhere. The labels, the non-default flag, the accessibility text and the click handling must all stay exactly as they are.

Right now each button here is made with `new DialogButton(label, false, contentDescription, listener)` and passed to `DialogBuilder.dispatch` under the keys 917533 and 1048609. There are three such sites. Two sit in the confirm dialog: continue, wired to `ConfirmClickListener`, and cancel, wired to `CancelClickListener`. The third is the OK button of the failure alert, wired to `SimpleClickListener4`. Since the shared type is replacing `DialogButton`, the simplest and lowest-risk move is to swap only the class name and keep the same four arguments. That way the string resources, the `false` flag and the listeners pass through unchanged. I won't restructure the casted `dispatch` chain or add a helper; that would widen the change with no behavioural gain.

Before this compiles, I need to confirm a few things. `ClickableItem` probably has a constructor taking (String, boolean, String, listener) in the same order, and its listener parameter must accept these listener classes. The builder's 917533/1048609 handlers probably have to treat it the way they treated `DialogButton`. The imports also need updating, and other activities likely need the same swap. A test should open both dialogs and check the button text, the content descriptions, and that each click runs the right listener and dismisses the right dialog.